The script runner only echoes a notification when the total count grows. When a line posts a notification that replaces an existing one with the same id, or cancels one and posts another, nothing is printed, so the transcript hides real behaviour. Every notification posted by a line should be echoed after that line. Separately, scripts can currently call `Store.setPaying`, which lets a script change how the store answers. The store should answer unpaid from every start, and a script that tries this call should get a clear refusal and carry on with the rest of the script.

Right now `run` keeps a single counter, `shown`, taken from `Host.notifications().size()` at start. After each line it prints the sublist from that index onward and then moves the counter to the new size. This only works while the list keeps growing at the end. A notification posted under an id that is already showing replaces the entry, so the size stays the same and the post is never printed. A cancel followed by a post behaves the same way. The `Math.min` guard stops the sublist from throwing when the list shrinks, but it does not bring back the missed posts.

To fix this I take a snapshot of `Host.notifications()` for each line, just before the call runs. Comment lines take this snapshot too, because they `continue` only after reaching it. After the call I print every notification that is not in the snapshot, comparing by identity and not with equals. This catches both new entries and replacements, and it needs no counter carried between lines. It does assume that a re-post yields a new `Notification` object in the returned list, which is probably true for how Host reads posted notifications, but I still need to check that. A line that only cancels prints nothing, and that is fine.

For the store, I block the call in `find`, the single place every script call resolves its class and method. When the class is `Store` and the method is `setPaying`, I throw `IllegalAccessException` with a message saying the store answers unpaid from every start and only a test may change that. That exception is a `ReflectiveOperationException`, so I widen `find`'s throws clause to that type. The loop already catches `ReflectiveOperationException`, so the refusal is printed as a "! " line and the script continues. The class javadoc also needs a sentence about the refusal.

A test should run a script that posts twice under the same id and check that both notifications are echoed. It should also check that a `Store.setPaying` line prints the refusal and that the lines after it still run.